Sticker click listeners read sticker drawables from StickerSet under different array names. Some use stickerIds and others use drawableIds, so the same lookup is spelled two ways. Every slot listener should read from one consistently named array, so the code stays readable and agrees with StickerSet.

Today StickerClickListener fills stickerSlot11 by indexing stickerSet.stickerIds with position. Its sibling listeners do the same for other slots, but the preview listeners index drawableIds. The comments repeat whichever name their listener uses. Both names stand for the same list of drawable resource ids, and StickerSet is probably being settled on a single field called images. Keeping aliases in StickerSet would hide the inconsistency rather than fix it, so I point every listener at StickerSet.images directly.

The bounds comment should name StickerSet.images too. The ArrayIndexOutOfBoundsException warning still holds, because position must be a valid index into that array. Nothing else in the click handler changes: the done-button swap, the layout params and the highlight move stay as they are. I still need to check StickerSet and any remaining listeners for leftover stickerIds or drawableIds references. A compile-level check, plus one click per slot that shows the expected sticker, should pin this down.